Template page views that load their collections through PageViewModel don't finish a first load properly. The component is still Toggling when the collection arrives, and that load never moves it on to Dispatching, so the page can stay stuck instead of showing its items. Loads should go through the component's own refresh cycle, and the page views also need their view model available from the DI graph.

Right now `load` calls `component.loadCollection` directly with the use case, template engine and an identity transformer. Its callback adds the items, resetting the view unless the refresh type is PAGINATION, and stores the pagination. None of this touches the component's state machine. A component in `LunaState.Toggling` gets its data but is never marked as having a refresh pending and never runs an update request, so the finished load probably never reaches Dispatching. I want to keep the existing `loadCollection` call and callback exactly as they are and wrap them in a lambda. When the component is Toggling, I set `refreshPending` first. Then I hand the lambda to `component.requestUpdate`.

The edge case is states where `requestUpdate` doesn't run the update. A local flag records whether the callback fired, and if it didn't, I run the load directly so nothing is dropped. This assumes `requestUpdate` calls its callback synchronously when it runs one. That still needs a look, because a deferred call would load the collection twice.

The page views resolve this view model through DI, so `PageViewModel` also has to be registered in the navigation module. A test should open the main screen from the start, confirm that the tabs' pages load and show their items, and confirm that a navigated page opens in the SDK's page screen.